The customer detail screen shows stale data after an edit. If I open a customer, edit them, clear a field such as email, QQ, address or company, and go back to the detail view, the refreshed screen still shows the old value. Only the fields that still hold a value get updated. The detail view should always match the saved customer, with cleared fields shown empty. Also, when no customer object is available, the screen should not crash before it even reaches its own null check.

When the details are filled in, each text view (name, position, company, phone, telephone, email, QQ, address, business memo) is set only if its field is non-null and non-empty. Otherwise the view is left alone. The comment above that block says the same: an empty field keeps whatever text the view already had. On the first display that is harmless. On a refresh after editing, though, a field the user just cleared keeps its old text, so the screen contradicts the saved record. One line earlier there is a separate problem: the debug print calls `updateCus.toString()` before the `updateCus != null` check, so a missing customer throws right there.

The simplest fix that keeps the existing structure is an else branch on every field that sets the view to an empty string. I could instead collapse each condition into one helper or use a null-coalescing expression. However, the phone field builds its text from `mphone1` plus an optional `mphone2`, so that block reads more clearly if it keeps the same if/else pattern as the others. For the print, passing `updateCus` directly to `System.out.println` prints "null" instead of throwing, which makes the later null check meaningful. The stale-text comment needs rewriting to say that empty fields are now shown blank.

Edge cases: a field that is an empty string and one that is null should both end up blank. The phone view must clear when `mphone1` is empty. The completeness-level request that follows should run as before. A test should load a customer with every field filled, refresh with a copy where several fields are null or empty, and check that those views read empty while the others update. It should also confirm that a null `updateCus` no longer crashes at the print.